The model views and renderers are moving behind a shared set of setter-only draw methods. The GL surface view still assigns `density` and `animatedModel` with property syntax, which probably stops compiling. It should build again and still pass the screen density and loaded animated model through.

Right now the surface view writes `androidInput.density = metrics.density` when it sets up the display metrics. It writes `glCoreRenderer.animatedModel = anim_model` right after `releaseModelResources()` during model loading. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The views now expose `setAnimatedModel`, `setScaleFactor`, `setZoomFactor` and the like as plain setter methods, with no getters. So assignment syntax probably won't resolve on the renderer or the input object any more. Other callers such as CoreScreen are getting the same rewrite to explicit `setX(...)` calls.

The least invasive fix is to call `setDensity` and `setAnimatedModel` directly. Adding getters just to keep property syntax would widen the API for no gain. The order stays the same: resources are still released before the new animated model is set, so old textures and meshes are not kept alive alongside new ones. Whether `anim_model` can be null needs checking against the setter's nullability. A load with and without an animated model should be tested, to pin down that the renderer receives it and that density still reaches input handling.